The voice playback screen in VocImageActivity mishandles two cases. When a recording fails to load, it still switches into the playing state and hides the play controls. When the screen is closed, the media player is never freed. Failed loads should leave the controls usable, and leaving the screen should free the player.

Right now the method that starts playback calls mPlayer.prepare() in a try block. On IOException it only prints the stack trace and then falls through, setting mPlayState to Playing as if nothing went wrong. The player was never prepared, so the screen ends up stuck. Going by playLayout being made visible again on failure, playLayout is probably hidden earlier on this path, so the user also loses the control to try again. On failure I restore playLayout's visibility and return before the state changes, which leaves mPlayState as it was.

The other gap is lifecycle. onPause only calls stopPlaying when the state is Playing, and nothing ever calls mPlayer.release(), so the native player outlives the activity. I add onDestroy, which releases mPlayer when it is non-null. I also mark mPlayState volatile, since it is probably read from a completion callback or a timer thread that updates timeText. A test should check that a missing audio file leaves the play layout visible and the state not Playing, and that destroying the activity releases the player.